The fold state observer casts the display features of a WindowLayoutInfo to a raw List before looping over them, and it imports java.util.List only for that cast. The cast is redundant noise. I want the loop to iterate the returned collection directly, with the unused import gone and no change in behavior.

Right now accept casts its argument to WindowLayoutInfo, calls getDisplayFeatures(), casts that result to a raw List, and walks it as Objects. If any entry is non-null it sets hasFold and breaks. Otherwise an empty list counts as unfolded. getDisplayFeatures() probably already returns a List, so the raw cast adds nothing. It is also the only reason java.util.List is imported. I could narrow the loop variable to DisplayFeature, but that means another import, and it goes past the cleanup. So I'll drop the cast, keep the Object loop variable, and delete the import.

The enhanced for still needs an Iterable, so I still need to check what getDisplayFeatures() returns in the window library version we build against. The null check and the early break stay exactly as they are. foldedState handling is unaffected. A test should feed a WindowLayoutInfo with an empty feature list and one with a single feature, and confirm that each gives the same fold result as before.